The country-hint resource providers build their single-entry resource sets through a scattered mix of set helpers (SingletonSetFactory, SetHelper, SetFactory, ResourceSets and others). We want them all to use the one standard Kotlin set builder, so the code is consistent and no longer tied to ad-hoc helpers.

Right now, in the default branch of the switch, LazyMainHandlerOrHint returns a ValidatedNameSet for "string:kenya_hint". Its one ResourceItem uses DefaultLocale.INSTANCE and points at the strings.commonMain.cvr path with offset 7603 and length 34, and the item is wrapped in a set by SingletonSetFactory.of. The sibling providers wrap theirs in other helpers (SetBuilders.setOf, SetHelper.setOf, SingleSets.setOf, SingletonSetFactory.singletonSet, SetFactory.singletonSet, ResourceSets.setOf). Each of these only makes a one-element set, so the variety is pure inconsistency. I'm switching all of them to the fully qualified kotlin.collections.SetsKt.setOf, so no import is needed and nothing clashes with local names.

The key string, name, path, offset and length stay exactly as they are, and so do the other switch branches, such as the Looper handler. The rest of the family changes the same way, including the drawable NamedGroup case. One unrelated touch in ValueFactory also moves getMoshi to go through INSTANCE. After this I should check whether the old helpers still have any callers. A test should confirm that the kenya provider still returns a single-element set whose item keeps the 7603/34 slice under the default locale.